PaymentStateProvider is declared against the unclear types Rc.e_2 and lh.a_2, so readers can't tell it is a Dagger factory holding injection providers. It should be written against the standard Dagger factory and javax.inject provider types, so it reads like every other generated factory.

Today PaymentStateProvider implements Rc.e_2 and keeps two fields, paymentInteractorProvider and customerInteractorProvider, typed as lh.a_2 of PaymentInteractor and CustomerInteractor. The constructor takes those in the same order and assigns them. The names make clear this is a factory holding providers, but the types hide that. I'm replacing Rc.e_2 with dagger.internal.Factory and lh.a_2 with javax.inject.Provider. I'm writing them fully qualified rather than adding imports, to match the sibling factories being converted the same way. PaymentAndBillingViewModelProvider gets the same treatment.

Only the types change. The field names stay the same, and so do the constructor's parameter order and assignments. Any get() or create() methods further down in the class still need a look, so that they use Provider.get() and match what Factory expects. Whoever builds this class, probably the component wiring, must now pass javax.inject.Provider instances. Those call sites need checking too. A compile of the module, plus a test that the factory returns a usable object from both interactors, should pin this down.